The generated component base classes in the injection package expose inject methods under their own names (injectMainActivity, injectFortuneFragment, injectMessagingService and so on). Activities, fragments and the messaging service, which live in several feature packages, can only inject themselves by knowing about these concrete component classes. We want each of these targets to be injectable through a small per-screen contract that its own package owns. That way feature code no longer depends on the shape of the app-level components, and the generated graph still does the actual member injection.

Today the component bases in app.inject declare abstract, Dagger-style members such as injectMessagingService on ServiceInjectorBase. ActivityComponentBase has injectMainActivity, injectSettingActivity, injectSearchActivity, injectArticleDetailActivity, injectWebviewActivity, injectPreferenceHost (probably) and injectSplashActivity. FragmentComponentBase has injectFortuneFragment and injectArticleFragment. Their parameters are nullable. A screen that wants its members injected has to get hold of the component and call these specifically named methods. That ties feature packages such as article, app.fortune and com.news.base.ui.search to the app-level component types.

The interfaces the features should depend on already exist in their own packages: FortuneFragmentInjector, ArticleFragmentInjector, PreferenceHostInjector, app.settings.ui.ActivityInjector, MainActivityInjectionTarget, SearchActivityInjector, ArticleDetailActivityInjector, WebviewActivityInjector and MyFirebaseMessagingServiceInjector. Each presumably declares a single inject method that takes its non-null target. I still need to confirm each signature matches: activity, fragment or service as the parameter name shape, and the exact parameter types. I plan to have the component bases implement these interfaces. Each inject override forwards to the existing abstract injectX method. I am leaving the generated members alone because the generated subclasses implement them, and renaming them would break that contract. Marking the overrides final keeps generated code from shadowing them. Passing a non-null argument into a nullable parameter needs no conversion.

I considered having every feature call the component directly through casts. That is exactly the coupling I want to remove. Generating the bridging methods is not an option either, because the generated code should not have to change. Kotlin overloads named inject on one class work here because every parameter type differs: MainActivity, SettingActivity, SearchActivity, ArticleDetailActivity, WebviewActivity and PreferenceHost on the activity base, and FortuneFragment and ArticleFragment on the fragment base. If two interfaces ever shared a parameter type, their inject declarations would merge into a single override. That is fine as long as both sides mean the same thing. SplashActivity gets no interface now, so it keeps relying on injectSplashActivity.

The new imports have to resolve: MainActivityInjectionTarget from app.ui.main, the com.news.base ones, and so on. Callers in feature code then switch to casting the component to their own interface. That is probably already the intent of those interfaces, but each call site still needs checking.

Tests should pin that casting an ActivityComponentBase instance to, say, SearchActivityInjector and calling inject reaches injectSearchActivity with the same instance. The same check should cover each fragment and the messaging service. A simple subclass recording calls is enough to assert each overload routes to the right abstract method.